The app component and the localizer's live data were reworked for the global guide's city data, and the My Events screen has fallen behind them. It should still build, get its notification count view model injected, and set its toolbar title once labels finish loading.

When the localizer's live data reports loaded labels, this fragment sets the toolbar title through toolbarHost and starts the delayed pager setup. It does this with a bare `if (loaded)`, so it needs the payload inside data.data to be a strict Boolean. The payload's type has probably been loosened, so I compare with `loaded == true`. That keeps the same result for a real true, treats anything else as not loaded, and compiles as long as the payload type can be compared with a Boolean. The call also stays inside the `let`, so a missing payload still does nothing.

In initViewModel the fragment calls appComponent?.inject(...) on the EventsNotificationsCountViewModel. The component's injection entry point for this view model now carries a different name, so I switch the call to it and do not add an overload back. The forced getAnalytics()!! stays as it is and still throws when the component is null. A test should check that the view model still gets its dependencies and that the title appears only when loading is true.